The search action bar setup in ActivitiesLandingPage calls ActionBar methods through opaque single-letter names (n, r, q, t, w). Nobody can tell what it configures, and other screens need the same cleanup. It should read as plain, named ActionBar API calls, with the same behaviour.

Right now the search screen configures its support ActionBar through calls like actionBar.n(layout), r(DISPLAY_SHOW_CUSTOM), q(true), t(true) and w(drawable). From the arguments and the lines after them, they appear to set the custom view, the display options, the home-as-up flag, the show-home flag and the up indicator. The code right after already uses getCustomView() by name to find toolbar_search_input and right_menu_button. So the fix is to swap each letter for the matching AppCompat method: setCustomView, setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I'm keeping the call order as is. setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces every display flag at once, so the two later flag setters must still run after it. Other files use the same single-letter calls on ActionBar, FragmentManager and FragmentTransaction. They need the same treatment, and the mapping must be checked per class, because the same letter means different things: n on ActionBar versus beginTransaction on FragmentManager. A quick check should confirm the search field and icon still resolve and the back arrow still shows.